In UCropView, the crop picture and the crop overlay are wired together through listener types imported as t1.AnimRes and t1.DrawableRes2. Those names are unclear and do not describe crop callbacks. The crop layout needs a real two-way link: ratio changes on the picture should reach the overlay, and the overlay's rectangle should return to the picture.

Right now UCropView uses anonymous classes of AnimRes and DrawableRes2 as the listeners. It passes them to cropImageView.setCropBoundsChangeListener and overlayView.setOverlayViewChangeListener. Inside them, onCropAspectRatioChanged forwards to overlayView.setTargetAspectRatio and onOverlayRectChanged forwards to cropImageView.setCropRect. The method bodies are right, but the types are not. The project's GestureCropImageView now declares a nested CropBoundsChangeListener, and its setCropBoundsChangeListener takes that interface. OverlayView likewise declares OverlayViewChangeListener for its setter. Those nested interfaces are the ones I should implement, and then the t1 imports go away.

I keep the callback bodies as they are, so the rest of the class should probably stay untouched. I should still check that the cropImageView and overlayView fields are this package's subclasses and not the plain uCrop ones. Otherwise the setters won't resolve.

Two edge cases are handled in the views themselves. A ratio of 0 makes the picture report its bitmap's own ratio. The overlay skips the update while its size is still zero, or when the rectangle is unchanged.

A test should check two things. Laying out a bitmap should leave the overlay frame at the bitmap's ratio. Dragging the overlay, or setting a new ratio, should reach cropImageView through setCropRect.